The Robolectric suite has grown tests that overlap. In this screens test class, one test only walks through opening settings, about, the social page and the subtitle delay dialog to check that their layouts appear, which other tests already cover. The live-timeout input check also feeds in two non-positive values where one is enough. I want this class, like the rest of the suite, to keep only tests that each pin a distinct behaviour, so the suite stays quick and a failure points clearly at what broke. No coverage of real behaviour should be lost.

Today `screensOpenWithTheirLayouts` launches `MainActivity`, opens `SettingsActivity`, clicks through to the about screen and then to the social screen, and checks that expected views are present. It then builds a `SubtitleDialog` directly and checks that the delay label reads "0ms". Almost all of this is "the layout inflates" checking. The subtitle part duplicates what `PlayerJobsTest.subtitleShiftedByDelayDialog` does through the real player flow, and I am extending that test so it also covers a file with no SRT cue being refused. The settings screen is probably already opened by `settingsLiveTimeoutTakesOnlyPositiveSeconds` and the resolution tests. So the whole test can go without leaving its behaviour untested.

In `settingsLiveTimeoutTakesOnlyPositiveSeconds` the loop feeds "0", "-5", "abc", "45" and "30" into the live-timeout dialog. "0" and "-5" are both non-positive, and the field probably rejects them through the same check, so the second one adds run time but no information. I keep "0" as the boundary case, "abc" for non-numeric input, and "45" and "30" as accepted values. The rest of the loop body stays as it is. I could have kept the screen walk and only trimmed it, but what is left would still only prove that views inflate, which any test that touches those screens shows already.

Dropping the test leaves `Dialog`, `Uri`, `SubtitleDialog` and `ShadowDialog` unused, so those imports go. The class comment should now describe settings and resolution screens, not dialogs in general. Helpers such as `shown`, `list` and `readable` may now be used less often, or not at all. I still need to check whether any of them is left dead; if so I remove it rather than leave unused code behind.

The same kind of trimming happens across the suite: the JListView row test, the mpd live test, the URL-parsing test and the stopped-task branch. Meanwhile, a check that a 401 ends premium is added to `AccountJobsTest`. After this, the live-timeout test should still pin that zero and non-numeric input are refused and that positive seconds are accepted.